This observer class no longer builds against the rest of the app. One branch handles a phone-code verification screen the app doesn't include. Several branches call members that don't exist, or no longer exist under those names: the device list's enabled check, the fragment call that opens a link, and the "Bluetooth disabled" event's send method. The ghost-box switch branch also runs its follow-up step only after the switch command succeeds. I want the class to compile against the current types, drop the unused screen, and keep each branch's behaviour.

The dispatcher switches on `caseId` and casts `target` and `arg` per branch. Case 0 casts to `VerifyCodeFragment` and clears its `errorText` when `StatusResult.status` is 2. That screen is FirebaseUI's phone-code flow, and the app never builds it. I'm dropping the branch and leaving a short note that id 0 is unused, so nobody reassigns it by accident. The click dispatcher elsewhere loses the same screen's case 0 at the same time, so the two stay consistent. I still need to check what the `default` path does if id 0 ever reaches this switch.

In the ghost-box branch, the guard compares the requested flag with `deviceListResponse.allEnabled(0, size())`. Other code that checks the same state calls `isEnabled(0, getLastIndex())` on `DeviceListResponse`, so I'm switching to that. The upper bound changes from a size to a last index. The comment above the guard still describes a range "from 0 to size()", so I need to check whether `isEnabled` treats its second argument as inclusive and then reword the comment to match.

The follow-up `ActionIndexRunnable(connectionState, 2)` is chained with `andThen`. That makes it a step that runs only after `setGhostBoxSwitch` completes normally. I think it is an action that should run whatever the outcome: it probably restores or reports state tied to the captured connection state, and an error, already routed to `GhostBoxErrorConsumer`, shouldn't skip it. So I'm using `doFinally`. I considered putting the step in the completion callback of the `CallbackCompletableObserver`, but then a disposal or an error would still skip it. `doFinally` covers complete, error and dispose in one place.

Two other branches need fixes. In the add-device branch, the fragment opens the VIEW intent through `j0`, whose meaning is unclear. What it needs is `startActivity(intent)`, so I'm calling that directly. The `Uri.parse` of the emitted string stays as it is, so a null string still fails there. In both scan-view-model branches, the "Bluetooth disabled" event is fired with `send(null)`. The event type is probably the LiveEventBus-style observable that now replaces the old single-fire live event elsewhere, and its emitting method is `post`. The stop-scan and null-callback steps before it don't change. Each affected file also needs its imports updated, and anything else that sends on `bluetoothDisabledEvent` should be searched for.

Tests should pin down the following. When the requested flag equals the current enabled state of the device list, no switch command goes out. With no connected address or a null response, nothing is sent. The index-2 follow-up runs after a successful switch command and also after a failing one, while the error still reaches the error consumer. When Bluetooth turns off during a scan, the scan stops once, the callback is cleared, and exactly one disabled event is posted. The add-device branch starts an activity with the VIEW action and the parsed URI.